Several spots in this audio activity use bare numbers for Android framework values. The context-menu entries pass a literal 0 for their order, the playlist refresh passes 86400000 as a one-day maximum file age, and the share action item is given a literal 2 for its show-as-action mode. The comments have to explain what each number means, and a reader has to check them against the framework docs. The code should use the framework's named values instead, so its intent is clear without those comments. Behaviour must not change at all.

Right now this activity builds its track context menu with calls such as menu.add(6, trackIndex, 0, ...). The group id encodes the action, the item id is the track index, and the order is a literal 0. When the playlist is expandable, the load intent gets maxFileAge set to 0L while track info is showing or being restored. Otherwise it is 86400000L, and a comment spells that out as 24 × 60 × 60 × 1000. In the options menu the share item is first set with MenuItem.SHOW_AS_ACTION_ALWAYS, and then, inside the null check, set again with setShowAsAction(2). So the same flag is written once by name and once as a number.

Each of these literals has a matching framework constant with the same value. Order 0 is Menu.NONE. One day in milliseconds is DateUtils.DAY_IN_MILLIS, a long, so the ternary keeps a long type. SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes no behaviour, only readability. The same cleanup is being applied across the sibling audio activities: dialog button cases, RingtoneManager types, View visibility values and VERSION_CODES all move to named constants. This file should look the same as those.

I keep the group ids 1 to 4 and 6 as plain numbers. They are this class's own action codes, read back in onContextItemSelected, not framework values, so there is no constant to use. Inventing new constants for them would go beyond this cleanup.

For the max age I could write 24L * 60 * 60 * 1000. The named constant says "one day" directly, though, and the comment can shrink to state only the intent. That means importing android.text.format.DateUtils. Menu is already used as a type in this class, so it needs no new import, but the build should confirm that. The setShowAsAction call before the null check stays where it is. Its ordering is a separate question and out of scope here. I only replace the literal inside the check.

A test only needs to pin down unchanged behaviour. The context menu should keep its entries and their relative order: track info first when the row has an item, then ringtone (only with telephony available), notification, alarm and share, each still governed by its flag. The load intent should carry a max file age of 0 when track info is showing or restoring, and one day's worth of milliseconds otherwise. The share action should still appear always in the action bar with its share icon. A compile check plus a quick look at these values is enough.